Sharing a photo twice in quick succession can send the wrong image or crash. The background write and the later share both look up the activity's current image file, so a second share that starts before the first finishes can redirect the first one to the newer file. Each share should act only on its own file, and starting a new share should end any earlier one still pending.

Right now `share` deletes the old `imageFile` if it exists, captures the view, assigns a fresh file to the `imageFile` property, and then starts an Rx chain. The chain dereferences `imageFile!!` twice: once on the io thread to open the `FileOutputStream`, and again on the main thread to build the `ShareImage` path. If `share` runs again before the first chain completes, the property already points at the second file. The first chain then writes into it or shares its path, while the second call may be writing that same file. The `shareDisposable` from the first call is also overwritten without ever being disposed.

I'll hold the new file in a local `file`, still assign it to `imageFile` so the next call can clean it up, and have both lambdas capture the local. I'll also dispose any earlier `shareDisposable` at the start of `share`, before the old file is deleted. Then a superseded write never reaches `ShareDispatcher.startShare`.

A test should start two shares back to back. It should check that only the second one dispatches, and that the path it dispatches is the file that call created.